The enhanced enaction window misbehaves once a use case has a branch, a loop, or only one actor. A branch step that is longer than the main path can stop the run instead of leading to the branch's own next step. The branch post-condition can be checked against the wrong branch. Steps added during the run can lack their post-condition. The "takes ticket" step can pick up its click handler more than once. Enhanced enaction should follow the clicked branch to its end, work with a single actor, and behave like the default enaction.

In the `RunEnhanced` constructor, each actor frame's loop sets `actorArray[i]` from `basicPath.getSentence(i).getActor(i)`. That uses the actor index as a sentence index and also as an argument to `getActor`, which makes no sense when the number of actors and sentences differ. I'm dropping that assignment. I still need to check where `actorArray` is filled properly before it is read. The single-actor label placement in `MainMenu` is being fixed alongside this.

In the click handler, the basic-flow re-enable check compares `prec != pre`. That compares String references, not contents, so buttons get re-enabled whenever the two strings are different objects. I'll use `compareTo` instead. The bigger problem is brace placement. The closing brace after that enabling loop sits far down, after the alternative-path handling. So the "takes ticket" check, the alternative post-condition check and the button-adding code all run inside the enclosing block. They probably repeat, or run only under conditions they shouldn't. I'll close the block right after the enabling loop and remove the matching stray brace further down. That way the rest of the handler runs once per click.

Even after that, a listener attached on each click would pile up on the "takes ticket" button. The Interaction window would then open several times. A field set the first time the listener is added is the simplest guard. Comparing listener counts on the button would depend on whatever other listeners Swing or the frame install, so I won't do that.

The alternative post-condition check reads `tempAltFlow`, but nothing ties that variable to the branch that was clicked. It still holds whatever branch was last assigned, so `position == tempAltFlow.getSentences() - 1` can test the end of the wrong branch. When `type` is "Alternative", I'll reload it from `fullDescription.getAlternativePathsVector().get(altPathNo)` first. In the three places that build a new button from a template and copy its type, actor and precondition, the post-condition isn't copied. The handler reads `btn.getPostcondition().getPostcondition()`, so a button created at run time would probably fail there when clicked. All three copies need `addPostcondition`. `RunDescription` and `MainMenu` get matching guards so that only a clicked main-path step enables the next main-path step and offers loops.

The tests should run the same scenario through both "Default" and "Enhanced": a loop on the main path, then a branch longer than the main path. After the first branch step, the enabled steps must be the branch's next step, plus the main-path and loop-start steps already enabled before. The run must end with "Enaction Done!" and the four expected enacted steps in order. A separate test starts enhanced enaction with a single actor and expects only the first step enabled.